Two test base classes each carry their own copy of a wait loop that runs the main looper and moves its clock on by 250 ms per round. The shared wait helper only idles without moving the clock, so they cannot use it. I want one shared wait that can also advance the clock, so delayed work fires and the copies go away.

Wait.until runs a loop with a 10000 ms deadline that calls idle() on the main looper and returns once the condition holds. It never moves the looper's clock, so anything posted with a delay never runs. That is why OsdkTestBase and ChannelSdkTest each have their own await: check the condition, call idleFor(250), sleep 20 ms, and throw "condition not met within 10 s" after 10 s. I will put the loop behind a private until(condition, step) that calls idleFor(step). The public until passes Duration.ZERO, which should probably behave like the old idle() call. A new untilAdvancing passes a quarter second. I prefer this to copying the loop a third time, or to making every caller advance the clock, which would change timing for the tests that use until today.

Both await methods then just call Wait.untilAdvancing. The order changes a little: the shared loop idles before it checks the condition, while the old await checked first. I still need to look at how the rest of Wait's loop sleeps and words its timeout, since the two bases' failure messages may change. Tests should show that a delayed post on the main looper completes through untilAdvancing and that until still returns for conditions with no delay.